The two JSON-parsing helpers in GsonUtils no longer compile cleanly against the Gson library the project uses: the `fromJson` call does not resolve to a result of the caller's generic type `T`. They should build again and keep returning the parsed object, or null on failure.

Both helpers call `gson.fromJson(jsonStr, cls)` inside a try block that swallows any exception and leaves `result` as null. The failure is probably in overload resolution. Depending on how `cls` is declared, the `Class` overload can come back as a plain, non-generic value instead of `T`, and assigning that to `result` breaks the build. The `Type` overload is declared generically and lets the compiler infer `T` from the assignment target. Casting `cls` to `java.lang.reflect.Type` picks that overload directly. This is the smallest fix: the helpers' signatures and their callers stay as they are, and no `TypeToken` plumbing is needed.

One difference to keep in mind is that the `Class` overload casts the result to the class. The `Type` overload does an unchecked conversion, so a wrong type would now fail later, at the caller, instead of at this call. I need to add the `Type` import and apply the cast in both methods. A test should confirm that a valid JSON string parses to a populated object and that malformed input still returns null.